In the offline course screen, after a background update of a course record, the course list is reloaded while the list view may be drawing it. The shared list is emptied and refilled off the main thread, so the adapter can see a half-filled or inconsistent list. That can cause wrong rows or crashes. The list should only change on the main thread, with the same refresh behaviour as now.

Right now the worker thread runs DataSupport.updateAll, then clears courseInfoBeans and refills it from a DataSupport query, and only afterwards sends empty message 0 to mHandler. That handler calls showPage() and adapter.notifyDataSetChanged() on the main thread. Between the clear and the handler running, the adapter is bound to a list that is being changed by another thread, and it has not been told the data changed. A ListView that sees its count change without notification may throw, and an unsynchronized ArrayList is not safe to read during a concurrent write anyway. The existing comment already admits this.

The fix I want keeps the database query on the worker thread, since that is the slow part, and hands only the result to the main thread. I'll put the found list in msg.obj via obtainMessage(0, ...).sendToTarget(). Then in the message-0 branch I'll clear courseInfoBeans and addAll the cast list before showPage() and notifyDataSetChanged(), so the swap and the notify happen together. I could add locking around the list, but the adapter reads it from the main thread during layout, and locks would not make those reads consistent with notification. An unchecked cast is needed for msg.obj. An empty query result still clears the list, and showPage() should then pick the empty view. A test should check that after the refresh the adapter count matches the stored rows, and that the list is never changed off the main thread.